In a forum topic, tapping the like button on a post while the device is offline shows the "network not available" toast, but the button then stays dead. Once the connection comes back, the user cannot like that post without leaving and reopening the topic. Also, a long press on the like button, which is meant for its own action, registers as a normal like tap when the finger lifts. An offline tap should leave the button usable, and a long press should not also count as a like.

In ForumDetailAdapter the like click handler checks connectivity. When online it goes on to updateLikes with the event name, url, holder, pulse JSON and position. When offline it only calls setToastMessage with network_not_available. The view passed in as v is probably disabled earlier in that handler to block double taps, and normally re-enabled when the like request finishes. The offline branch never starts a request, so nothing turns the button back on. Calling v.setEnabled(true) in that else branch, right before the toast, is the smallest fix. It puts the button back on exactly the path that leaves it disabled, and I don't need to rework how the online path restores it.

The long-press listener on the same button returns false. Its comment says this is deliberate, so the framework still delivers the click on release. In practice that means a long press also toggles the like. Returning true consumes the long press so the click never fires, and I'll rewrite the comment to match. I still need to check that nothing else depends on that click reaching the listener after a long press.

The test opens a topic and uses ShadowConnectivityManager to set the active network info to null. It taps like_img on the first row of feed_conversation_recycler_view and checks that ShadowToast's latest text equals network_not_available. Then it restores the saved NetworkInfo and asserts the like button is enabled. It taps again and waits for like_count_text to show "1". That proves the offline tap no longer strands the button. The long-press change stays uncovered here.